The offline-aware refresh for the schedule screen no longer fits the reworked screen, which now keeps its data in the view model's UiState and talks to the network ApiClient. It should work against these. Offline, it should still stop the spinner and only show the stale-data notice.

Right now observeOfflineState takes a WorkspaceState and checks state.isOnline. It also imports SessionClient from app.session. The reworked screen hands it a UiState, which exposes online, and its client is app.network.ApiClient. So the observer no longer matches what its caller passes. PendingChange still lives in app.session, so that import stays.

The smallest fix is to change the parameter type to UiState, read state.online, and import ApiClient under the SessionClient name. An alias keeps every SessionClient mention in the signature and body as it is, instead of renaming them throughout. The offline branch keeps its behaviour: it sets refreshing to false, sets the "Offline. Loaded appointments may be out of date. Reconnect to refresh." notice, and returns without refreshing. The refresh it calls online now has a form on WorkspaceViewModel that accepts an ApiClient, and I still need to check that the call resolves to it. A test should pin down that offline leaves refreshing false with that exact message and starts no reload, and that online the spinner stops once the reload starts.